Upload screens such as publishing business news send their forms as loopj RequestParams. The application's signing helpers only accept a string map, so these forms cannot be signed the same way as the other requests. The server needs that signature to accept an upload.

InitApp already signs requests from a Map<String, String>. signParams is the common entry point, and sign sorts the entries by key through a TreeMap. Upload forms are built as com.loopj.android.http.RequestParams, which probably also holds files, and no overload takes that type. I want a createSign(RequestParams) overload that gives the same result as signParams would for the form's text fields. That way the upload code and the Volley requests share one signing rule, and I don't need a second implementation.

RequestParams.toString() renders its fields as "k=v&...". I'll split that on '&' and cut each pair at the first '='. A value that itself contains '=' then stays whole. Pairs with no key, or with no '=' at all, are dropped. A value containing '&' would be split apart, and whether toString URL-encodes values still needs checking. A test should confirm that createSign on a form equals signParams on the same text fields.